Filters that compare a Uri-typed property with "not equal" or "NOT IN" return the wrong rows today. They behave like the positive comparison, so a query meant to exclude certain Uris returns exactly those Uris instead. Negated Uri comparisons and negated Uri list membership need to keep their meaning after the query is preprocessed, so that callers get the rows they asked for.

In the visitor's binary-expression handling, a comparison involving a Uri-typed side is rewritten as UriEquals(left, right) = 1. An In whose left side is a Uri and whose right side is a literal list becomes an Or chain of those equality checks. Neither rewrite looks at binary.getNegate(). Whatever negation the original node carried is dropped, and the new BinaryExpression is always positive. That is why "!=" and "NOT IN" turn into their opposites.

I'll have MakeUriEqualsExpression take a negate argument and return a BinaryExpression, not a plain SwqlExpression. The direct comparison case then passes the original node's flag. In the In case, the individual items must stay positive, so each is built with false. The negation belongs on the whole disjunction. I'll keep current typed as BinaryExpression and, at the end, rebuild its top node with the same kind and operands plus binary.getNegate(). That reuses the negate flag the tree already uses instead of introducing a separate not-wrapper. With a single list item the top node is the Equal itself. With several it is the outermost Or, which presumably then means NOT (a OR b OR …). Tests should check that Uri != x excludes x, that Uri NOT IN with one item and with several items excludes all listed Uris, and that the positive = and IN forms behave as before.